The BlueBlogPage constructor wraps every single component and behavior in a one-element array before passing it to add, so the code is noisy and hard to read. The same awkward style turns up elsewhere in the examples. The constructor should read plainly, pass each label and the stylesheet contributor directly, and drop the now-unneeded imports. The page's behavior stays the same.

At the moment the constructor calls add(new IBehavior[] {...}) for the CSS header contributor and add(new Component[] {...}) for each Label: title, heading, description, code and date. The only reason the Component and IBehavior imports exist is to build those arrays. Each array holds exactly one element, and add probably accepts varargs, so a single argument compiles to the same call. The wrapping adds nothing. It looks like what you get when varargs calls are written out in expanded form. I'll pass each argument directly and remove both imports. The other choice would be to merge everything into one add call with several arguments. I'd rather not, because that mixes the behavior add with the component adds and makes the sequence harder to follow.

The ids and the order of calls stay the same, so every id still has to match the page markup, as the existing comment says. The same tidy-up goes elsewhere: String[].class for the main-method lookup, a clearer variable name and a dropped cast in the logger binder. For testing, rendering the page should still include the stylesheet and all five labels with the same text as before.